Quote labels show the wrong text. They localize their text and then pass it on to the base game label, which seems to treat that already-translated string as a localization ID and translate it again. Quote labels should show their localized text exactly once, both when created and after a text update.

QuotesLabel runs the ID through its own localize, then hands the result to the parent GameUILabel through a constructor that takes a loca ID and a style, and later through GameUILabel's overridden setText. The prefix overload of setText localizes its input, so the plain override very likely does too, and the ID-taking constructor probably does the same. That means already-translated text gets looked up again as if it were a key, which garbles or replaces it. Casing or other processing tied to the ID path may also be applied again.

I'll give GameUILabel a private constructor that takes the style and text and passes them straight to Label, and a private setRawText that calls Label's setText directly. QuotesLabel can use both because it sits in the same outer class. Keeping them private leaves the public API unchanged. A test should check that a QuotesLabel built from a loca ID, and then updated with setText, shows its own localized output unchanged, even when that output matches another loca key.